The adapter behind the feedback screen's image grid is hard to read. Its bind and create methods use generic parameter names such as imageViewHolder, viewGroup and type. A local binding object is called view, and list items are fetched into an untyped Object and then cast. I want these methods to read naturally, with names that match their roles. Behaviour must stay exactly as it is, including the null-check messages, so maintenance is easier.

In onBindViewHolder, the holder parameter is named imageViewHolder. The null check already labels it "holder", so the name and the label disagree. For a position inside dataList, the code reads the element into a plain Object, null-checks it, and only then casts it to ImageItem. Otherwise it falls back to ImageItem.companion.empty(). onCreateViewHolder has the same problem: viewGroup is checked under the label "parent", type is really the view type, and the inflated FeedbackPicItemBinding is held in a variable called view. None of this is wrong, but a reader keeps translating between names.

I'll rename the parameters to holder, parent and viewType, and rename the binding local to binding. The holder and parent names then match the strings already passed to Intrinsics. For the list lookup I'll assign dataList.get(position) straight to item and null-check item under the same message. That drops the intermediate Object and the explicit cast. This depends on dataList being declared with ImageItem as its element type, which I still need to confirm in the field declaration; if it is raw, the cast has to stay. I'm keeping the Intrinsics calls rather than deleting them, because they are existing runtime behaviour and this is purely a readability pass.

Nothing outside these two methods should need to change, since parameter names are not part of the override signature. A test should pin two bind cases. A position below dataList.size() binds the stored item. A position at or past the size binds the empty placeholder. onCreateViewHolder should still return a holder built from the parent's context and the inflated binding.